The guide-overlay setup passes bare integers for the highlight shape, such as setHighLightShape(0) and setHighLightShape(1), and in places bare integers for gravity. A reader cannot tell which shape or side a number means. The calls should state their intent by name, so the guides are easier to read and harder to get wrong.

In MapFragment, both guide items (the city one and the magic-indicator title one) call setHighLightShape(0). They are rect highlights, with offset providers that shift the target left by a third or right by a fifth of the view's width. The call itself says nothing about what 0 means. GuideItem exposes named shape constants, SHAPE_RECT and SHAPE_CIRCLE. So I'm replacing the literal 0 with GuideItem.SHAPE_RECT. The behaviour should not change, as long as SHAPE_RECT really equals 0, which I'll confirm in GuideItem.

The same clean-up has to reach the other guide call sites. In PlasticFragment, the raw gravity 3 becomes Gravity.LEFT, which needs the android.view.Gravity import. In HomeWeatherFragment, 1 becomes SHAPE_CIRCLE. These are renames only, so there's little to test beyond checking that each guide still draws the same highlight shape and position. The constant values are what a check should pin down.